When focus returns, the cleanup of stale secrets (secret IDs that are no longer among the available secrets) runs its chunked processing through a generic action class. That class is probably being replaced by a dedicated trash callable. This call site should keep working under that rename so stale secrets are still trashed in chunks.

Today this branch collects the secret IDs of the available secrets and removes them from staleIds. It then passes the leftover IDs to SecretViewKt.processInChunks with a SecretAction built from secretRepository and the mode 2. The action is probably a lambda-style class that switches on that integer to decide what to do per chunk, and here mode 2 presumably means trash. If that class has been reworked or renamed to SecretTrashLambda, this file no longer compiles against the old import.

I'll swap the import and the constructor call to SecretTrashLambda and keep the same arguments, secretRepository and 2. The second argument probably still selects the case inside the new class, so I leave it as it is rather than restructure. That it still selects trash needs a check. I should also check whether other callers of SecretAction exist. A test should confirm that stale IDs get trashed in chunks and that IDs still available are untouched.